The recurring-session writer no longer builds. It imports a unit type from h9 and a database type from z2 under names that do not resolve in the project, so every insert, delete and update of a recurring session is blocked at compile time. It should build against the same unit value and database type that the DAO and the rest of the code already use. Its behaviour must not change: each operation runs in a transaction and returns the unit value.

Today, call() switches on the operation index. Case 0 uses insertionAdapter, case 1 uses deletionAdapter, and any other value uses updateAdapter. Each case takes the DAO's database and calls c(). It then calls the adapter's e() with the entity and calls r() only if that returns normally. It calls n() in a finally block and returns Unit.a. The control flow is fine. The problem is the two imports, h9.Unit and z2.RoomDatabase, which point at names the project does not provide. Elsewhere the unit value is read as h9.A_2.a, which is what the pointer press handler returns when it does not suspend. So the writer should return that same constant.

I'll retarget the imports to h9.A_2 and z2.u_2, type the three local database variables as u_2 and return A_2.a. I'm not adding aliases or wrapper classes under the old names. That would leave two names for one type, while other code already uses A_2 directly. Why u_2 carries these names is unclear, but I'll keep the locals called roomDatabase so the transaction comment still reads naturally. I still need to confirm that RecurringSessionDao.database is declared as z2.u_2 and that c(), r() and n() exist on it. If they don't, the DAO needs the same fix.

A test should check that each of the three operations calls c(), then the matching adapter, then r(), then n(), and returns A_2.a. It should also check that when the adapter throws, n() still runs, r() is skipped and the exception propagates. Any index other than 0 or 1 must keep routing to the update adapter.